The storage view web service and service interfaces, and their implementations, name the search parameter "serchKey", which is misspelled. A local variable in the CLI action code is likewise spelled "createTPPRetrun". Both should read correctly ("searchKey", "createTPPReturn") so the APIs are clearer to read and document, with no change in behaviour.

Today the three lookup methods on StorageViewWebService, getNasVolumeInformationNoPerf, getNasVolumeInformation and getVvolDsInformation, take a fourth parameter named serchKey. The same misspelling runs through StorageViewService, including its @param javadoc. Both implementations pass it along under that name. StorageViewServiceImpl forwards it to webService. StorageViewWebServiceImpl forwards it to storageViewService and serializes the result with JSON or Gson. In Java a parameter name is not part of the method signature, so renaming it is purely cosmetic. Callers and overriding are unaffected, as long as every declaration and each use inside the method bodies are renamed together.

I rename the parameter in both interfaces and both implementations in one pass rather than leaving the interfaces alone. A mismatch between interface and implementation names would still compile, but it confuses readers and javadoc. In CliMiccAction I also rename the local createTPPRetrun to createTPPReturn in every place it is read, including inside the hasNext branch. No tests are needed beyond confirming that the build compiles and existing tests still pass, since behaviour is unchanged.